Survey handling in the Surveys singleton is fragile. Every provider lookup acquires a fresh ContentProviderClient that is never released, so clients pile up over time. The existence check crashes with a NullPointerException whenever its query fails and leaves no cursor. When parsing the survey JSON array, a bad element can be handled with stale data from the previous element. Make these paths behave predictably without leaking or crashing.

Right now getProvider calls acquireContentProviderClient on the WorkOrderProvider authority every time it is called and returns the new client. Nothing releases these clients, so each query or update through the singleton leaks one. Since Surveys is a process-wide singleton, the simplest fix is to keep the client in a field and acquire it lazily, only when that field is still null. If acquisition fails, the field stays null and the next call tries again. A null client still ends up in the callers' generic catch, as the comment says. I will update that comment to describe the caching. I am not adding release logic here. Whether a long-lived client can go stale if the provider process dies still needs a look.

The existence check catches the query exception and then calls cursor.getCount() and cursor.close() without checking the cursor. A failed query, including one caused by a null provider, therefore turns into a crash. I will treat a null cursor as count 0, which returns false, and close the cursor only when it is non-null. In the deserialize loop, jsonObject is declared outside the loop. If getJSONObject throws, the variable keeps the previous element, so I reset it to null at the top of each iteration. I still need to confirm that the code after the catch handles a null object. A test should check that getProvider returns the same instance on repeated calls, that the existence check returns false when the query throws, and that a malformed array element does not reuse the previous survey's data.